The click listener that handles the export dialog is hard to follow. It reads a MainActivity constant whose name says nothing about its purpose. It also builds the suggested PDF file name through a project string helper that takes a trailing integer argument with no clear meaning. I want the listener to use a meaningful name for that constant and plain standard string replacement, so the code is easier to maintain. The suggested file name must come out exactly as it does today.

In the export branch, the listener casts its target, source and item to the dialog, the ExportBinding and MainActivity. It then copies MainActivity.CLASS_INIT into a local. To build the suggested title, it replaces spaces in the app name with '_' and joins that with "_", the package name, "_", the current Calendar time and ".pdf". Over the result it replaces spaces, '+' and ':' with '_'. Each replacement goes through StringUtils.replace(s, old, new, false, 4). The trailing 4 is unclear and adds nothing a reader can use. The other flag is simply case-sensitive matching.

I plan to call Kotlin's StringsKt.replace with ignoreCase false. It is already on the classpath next to the Intrinsics calls and does the same case-sensitive literal replacement, so the four nested calls keep their order and the file name stays identical. A hand-written loop or regex would add risk for no benefit. Because ':' and '+' come from Date.toString, the order of the passes matters little, but I keep it as is. The constant reference becomes MainActivity.REQUEST_CODE. The API 29 check around INITIAL_URI stays untouched.

The constant is renamed in MainActivity itself, so every reader has to follow. ActionClickListener needs the same update, EmptyClickListener's MainActivity.STATIC_FLAG reference also becomes MainActivity.REQUEST_CODE, and setPanelState and startRotationAnimation callers need their new names too. I still need to check whether anything else imports app.text.StringUtils before dropping it. A test should feed an app name with spaces and a time string containing ':' and '+', and assert the title has only underscores in their place, with the package name and ".pdf" intact.